The confirm dialog never actually shows. It is sized to zero width and zero height, and the dialog that gets configured (including its key listener) is thrown away. Staff on the TV queue board need to see the dialog at a sensible fraction of the screen, with its configured behaviour in effect.

In onCreateDialog, ConfirmDialog builds a dialog and gives it a key listener that returns false. It then returns super.onCreateDialog(savedInstanceState), so the framework displays a fresh default dialog and discards the configured one. The method that runs when the dialog's activity is created reads the screen metrics but then calls setLayout(width * 0, height * 0). That makes the window zero by zero pixels, so nothing is visible even though BrilezoSocketMain.initialize() still runs on every showing. The fix is to return the dialog that was built, and to size the window to 30% of the screen's width and height. The products are doubles, so they need an (int) cast.

I'm using a fraction of the metrics rather than WRAP_CONTENT so the dialog stays in proportion on large TV screens. Any test should check that the dialog returned by onCreateDialog is the configured instance and that the window is given non-zero dimensions.